The dialog and presenter code still calls ClickThrottle by its old method name, subscribeThrottledClicks, and imports NonNull from a bare annotation package. Both no longer match the project's current APIs. Bring this controller in line so it compiles against them, with click and dismiss behaviour unchanged.

Right now AlertDialogController binds its cancel and back views with ClickThrottle.subscribeThrottledClicks. Cancel just dismisses the fragment. Back runs config.backAction, or finishes the hosting activity when there is none, and dismiss() runs after the action. It also imports NonNull from a plain "annotation" package. The throttling entry point is now probably called throttleClicks, and NonNull comes from androidx.annotation. Many call sites use the old names (LiveFinishDialog, SafetyTipDialog, the presenters, and a Kotlin dialog), so every one of them has to move together or the build breaks.

I'm only renaming the calls and swapping the import. I'm keeping the arguments and lambdas exactly as they are, so the throttle window and the dismiss-after-action order behave as before. Adding a forwarding alias under the old name would leave two spellings in use, so I'm not doing that. Before finishing, I should search for any remaining subscribeThrottledClicks callers. A test should confirm that back dismisses after backAction runs, or finishes the activity when backAction is null, and that cancel dismisses.